The onboarding name screen's view model (`UserNamePrefViewModel`), and several others such as create-activity, OTP verification and location preference, cannot be built by our dependency injection graph. Each screen has to construct them by hand and pass in their repositories and managers, which is repetitive and easy to get wrong.

Their state fields also use loose, inconsistent names. Examples are `isSaving`, `error`, `didFinishProfileFilling` and `shouldShowSearchLoading`, and they don't say which operation they describe.

I want these view models injectable, with state names that read clearly and consistently across screens. Screen behaviour must stay exactly the same. The area search must also accept a missing sport id.

`UserNamePrefViewModel` takes `PlayoUserProfileRepository`, `PlayoUserManager` and `LocationRepository` through a plain constructor, so the DI graph cannot supply it. The fix is to mark the primary constructor with `@Inject` and import `javax.inject.Inject`. I do the same on `PlayoActivityCreateViewModel`, `VerifyOtpViewModel` and `LocationPrefViewModel` so all of them are wired the same way. The other route is a hand-written factory per view model, but that repeats the constructor arguments in another place. Constructor injection keeps the dependency list in one spot. Whoever creates these view models through a provider or factory still needs a look to make sure the bindings for each dependency exist.

The reducer for this screen is a `when` over `UserNamePrefResult` that copies the previous state. The field names it writes are vague. `isSaving` and `didFinishProfileFilling` describe the name update. `error` holds a throwable message. `userNameRequestError` holds the server's response message. `searchAdapterItems`, `hasEmptyAreaSearchResult` and `shouldShowSearchLoading` cover the area search. A cluster of `...UserArea...` flags covers saving the chosen area.

The state class is probably being renamed alongside this, so each `copy` call has to use the new property names:
- The name update uses `isUserNameUpdateInProgress`, `isUserNameUpdateSuccessful`, `userNameUpdateErrorMessage` and `networkErrorMessage`.
- The area search uses `areaSearchResults`, `shouldShowLocationNotFound` and `isSearchPlacesInProgress`.
- The selected area uses `selectedArea`, plus the `isUserSelectedLocation...` flags for saving it.
- `userInfo` replaces `userModel`.

Whoever reads these fields, such as fragments, bindings and tests, must move to the new names too.

This is a rename only, so every transition must keep its meaning:
- `InFlight` still sets progress, clears the success flag and nulls both messages.
- `Failure` still takes the response message and the throwable message separately.
- `Success` still calls `saveUserProfile` from inside the reducer and stores the user info.
- `SearchAreas.Failure` still nulls the network message rather than setting it.
- `SelectArea` still clears it.
- `SetUserNameLaterResult` and `selectedVenueId` keep their names.

It would be tempting to tidy the side effect in `Success` or the odd error handling in search failure while I'm here. I am leaving both alone so behaviour doesn't drift in a rename.

The response objects used in the name update and area update maps now expose `isSuccessful()` as a function rather than a property. That is probably because the shared response type changes in another file. I switch both call sites to the call form. The branching stays the same: success builds `Success` and, for the area update, writes favourite locations and the current location. Anything else builds `Failure` with the response and a null throwable.

`searchAreasWith` receives a sport id that can now be absent, so its parameter becomes `String?`. The part of the body I'm changing only passes `searchText` to `locationRepository.searchAreas`. I still need to check whether `sportId` is used further down, and whether the caller's value is nullable, so a null never reaches something that expects a value.

Tests should pin the reducer mapping field by field for each result type:
- `InFlight` clears `userNameUpdateErrorMessage` and `networkErrorMessage`.
- `Failure` puts the response message and throwable message into the right fields.
- `Success` sets `isUserNameUpdateSuccessful` and stores `userInfo`.
- An empty search result sets `shouldShowLocationNotFound`.
- An area update failure sets `isUserSelectedLocationFailure` and copies the response message into `isUserSelectedLocationErrorMessage`.

A test should also confirm the area search runs with a null sport id. Finally, a build confirms each injected view model can be resolved by the graph.